The learn calendar presenter still sends its network requests through the old presenter request helper, while the shared presenter base now expects requests to go through its standard entry point. Every calendar action is affected: opening a section's live room, opening an arranged room, playing a section video, and loading the calendar by date or by time. The presenter should use the common request path so these calls are handled like every other screen's, and its callbacks keep receiving results and clearing the loading view.

Every request in LearnCalendarPresenter is passed to the inherited subscribe helper together with a callback. The calls are publicApi.getRoomInfo, getArrangeRoomInfo and the String overload of getVideoPlayInfo, plus courseApi.getCalendarCourses and getCalendarByTime. Each callback, for example RoomInfoCallback, registers its Disposable with presenter.addDisposable in onSubscribe. It then closes the loading view on success or failure. The request side of the presenter base now centres on submitRequest, so this presenter needs to call that instead. Other presenters probably switch over as well; I still have to check whether a subscribe helper is left anywhere.

I am keeping the change to a straight rename of the call site. Every argument and every callback stays as it is. I could have wrapped each Observable here with its own schedulers, or subscribed the callbacks directly. That would repeat logic that belongs in the base class, and it would risk the disposables no longer being tied to the presenter. There is a detail worth keeping: getVideoPlayInfo is overloaded, and the String.valueOf(courseSectionId) argument must keep choosing the section-id overload rather than the chapter/periods/type one. loadCalendarData shows no loading view on purpose, unlike the other loads, and that stays unchanged. The minClass type adjustment in loadCourseSection happens before the request and does not depend on the helper.

A test should check several things for each public load method. Each should issue exactly one request through submitRequest with the right API call. Each callback's onSubscribe should register its disposable with the presenter. On failure, closeLoadV and showToastMsg should still run for the methods that opened the loading view.